The catalog needs a list view as an alternative to the tile view, picked from the "View: Tiles" control. Each row should number its channel starting at 1 and show the programme currently on air, so users can scan channels by position and see what is playing now.

The catalog screen already has a "View: Tiles" control, and CatalogJobsTest drives it through focus.click and waitFor. What's missing is a list layout that numbers channels and shows what is on now. The numbering should count from one, not from zero, so the seventh channel reads "7 Sport Two". The test checks that the row text shows no "8 Sport Two", which is how an off-by-one would appear. The current programme probably comes from a guide that loads separately from the channel list, so a row may first appear without the programme line and gain it later.

For the test, I switch to List and wait until a Text node follows the "1 Kids Fun" row, which avoids a race with the guide. Then I check the programme line with a regex allowing Cartoon Time, Science Club or Story Corner, preceded by a non-space token, probably a time. Which of those is on depends on the clock.